The shared response-check helper that every model callback uses is spelled "vertifyResult", a misspelling of "verify". The name is confusing and easy to mistype when adding new models. It should be named verifyResult everywhere, with no change in behaviour.

Each model's success callback, here GetFoodCardCouponModel for getFoodCardCoupon, passes the response's result flag and message to vertifyResult. Only when that returns true does it set queryStatus to "QUERYSTATUSSUCCESS" and store the bean as resultData. The only problem is the misspelt name. It appears at every call site and in the comments that describe the check, so a typo in a shared base helper has spread across the codebase.

I am renaming it to verifyResult outright rather than keeping a deprecated alias. An alias would leave two names for one check. The definition probably lives in BaseModel and needs the same rename. Every caller must move at once or the build breaks: the login, member, discount and order models, plus others I still need to grep for, including any Java callers. The comments should use the new name too. The arguments and branching stay as they are, including the empty-message fallback some models apply first. A test should pin down that success still sets status and data, and that rejection sets neither.